The view lookups in this fragment and the other text-editing screens still cast every findViewById result by hand, for example (SeekBar). These casts are noise the IDE flags as redundant. I'd like them gone so the setup code is cleaner, with no change in behaviour.

ShadowTab's onCreateView looks up dyShadowSeekBar, radiusShadowSeekBar and shadowColorButton, and casts each result to SeekBar or RoundFrameLayout. findViewById is generic, so its return type is inferred from the field it is assigned to, and the explicit casts add nothing. That is probably true for the AndroidX Fragment view and AppCompat activities used here, but I should confirm compileSdk is 26 or higher. Dropping the casts keeps the same runtime checkcast through the generic, so a wrong layout type still fails as it did before. Null results are handled exactly as before.

I'll do the same sweep in HighlightTab, SpacingTab, FormatTab, WingsActivity, MotionEffectActivity and the remaining screens, leaving layout ids and listeners untouched. No new test is needed. Existing UI or instrumentation coverage that inflates these fragments should still pass, which confirms the views bind to the same fields.